Several bottom sheet screens import the Material `BottomSheetDialogFragment` and `BottomSheetDialog` under aliases such as `ActionFragment` and `BaseSheetDialog`. The aliases hide what these classes really are, so a reader has to chase imports to understand the code. These screens should use the real Material class names directly, with no change in behavior.

Right now `WarehouseSheetFragment` extends `ActionFragment`, which is only an import alias for `BottomSheetDialogFragment`. In `onCreateDialog` it casts the dialog to `BaseSheetDialog`, an alias for `BottomSheetDialog`, and then sets `skipCollapsed` and the expanded state on its behavior. The names suggest a project-specific base class where none exists. I'll drop both aliases, import the Material types by their real names, and use those names in the superclass and in the cast. Adding real typealiases or a shared base class would keep the same indirection, so I'm not doing that.

The same cleanup applies to the other sheets. `EditInventoryDialog` and `LoyaltyRedeemFragment` get the same treatment. `ComposeSheetFragment` only changes its fragment alias for now and still uses `BaseSheetDialog` in its cast. Because the change only renames imports, behavior should be the same. The things to check are that the app compiles and that no file still uses an alias after its import is removed. Existing UI tests, if any, should still open these sheets in the expanded state.